The elevation overlay configuration reads its theme values through the project's own helper classes, ThemeUtils and ThemeColors. The Material Components library already resolves these values for us. The config should read the overlay-enabled flag, the overlay color and the surface color the same way the rest of Material does. Then local helpers are no longer needed, and results stay consistent with the library.

Right now the ElevationOverlayConfig constructor reads three theme attributes. It calls ThemeUtils.getThemeBoolean for R.attr.elevationOverlayEnabled with a default of false. It calls ThemeColors.resolveColor for R.attr.elevationOverlayColor and R.attr.colorSurface, both with a default of 0. The density comes straight from the display metrics. The Material library offers equivalent resolvers, so I plan to call MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attributes and defaults. That keeps behaviour the same on a theme where the attribute is missing: the overlay stays off and the colors stay 0. The density line does not change.

Both library classes have to be importable from this package. MaterialAttributes lives in a resources package that may be restricted to library use, so that still needs a look. The other callers of ThemeUtils and ThemeColors probably move over too, and once none remain those helpers can go. A test should inflate a context with and without these attributes. It should check that the enabled flag and both colors resolve to the theme values, and that the defaults apply when the attributes are absent.